Every API endpoint address is written out as a literal string, and the same addresses are repeated in many places. The order-confirmation address alone appears in several places in the request class and again in this activity's callbacks. Changing a host or path means hunting down every copy, and missing one silently breaks a request or stops a callback from matching. The addresses should be defined once and referenced everywhere.

Today OrderConfirmActivity's httpSuccess and httpFail each compare reqFlag against the literal confirm-order URL. That same literal is also the endpoint and the flag that OrderHttpRequest passes to post and checks in its own success handler. The match depends on several identical strings staying in sync by hand. If someone edits the endpoint in the request class and not here, the toast never shows, hideLoadDialog is never called, and the loading dialog probably stays up. The other request classes, VersionRequest and MainActivity's login-alert check repeat the same pattern for their endpoints.

I want one shared place for the endpoint constants and every caller referencing them. For this activity that means importing the shared URL holder and comparing against its confirm-order constant in both callbacks. Behaviour has to stay the same, and the constant has to hold exactly the same string the request class now uses as its flag. I could give the request class a short symbolic flag instead of the URL, but the activity and OrderHttpRequest's dispatch would have to change together, so I keep the URL as the flag. A test should check that the constants equal the current literals and that a confirm response still triggers the activity's success path.